The teacher detail screen still builds against the old progress-dialog, callback, tracking and analytics-agent classes. The rest of the app is moving to the new dialog factory, request-callback interface, tracking package and GrowingIO agent package, and the old ones are going away, so this screen will stop compiling. Bring it in line with the rest of the app so it builds again. Its behaviour should not change: the same round progress dialog is created on open, it is shown when the teacher detail and video requests start, and it is dismissed when they finish unless the activity is closing.

The activity currently imports VdsAgent from com.growingio.android.sdk.agent, uses DialogManager with a ProgressDialogBuilder styled through DialogStyle.RoundProgressDialog, and has two inner callbacks, TeacherVideosCallback and TeacherDetailCallback, which implement ResultCallback. Each callback overrides onShowDialog, onDismissDialog, onListResult and onMessage. EventTracker comes from com.drasato.recite.network.api. All of these are being renamed or moved in a project-wide migration. The sibling activities (the edit-text comment screen, download records and feedback) are moving to the same replacements, so this screen has to follow or it will not build.

I'm doing it as a straight rename, not by adding an adapter that maps the old ResultCallback onto RequestCallback. The other activities are converted directly, and a shim would keep the dead names alive with nothing gained. The mapping is the one the sibling files use. ResultCallback becomes com.drasato.recite.login2.RequestCallback. The show hook becomes onStart2 and the dismiss hook becomes onFinish. onListResult becomes onListSuccess and onMessage becomes onJson. DialogManager and ProgressDialogBuilder become DialogFactory and DialogEntity. DialogStyle becomes com.drasato.recite.model.DialogType, which keeps the RoundProgressDialog constant. VdsAgent moves to com.growingio.android.sdk.autoburry, and EventTracker to com.drasato.recite.tracking. The name onStart2 is unclear, but it is what the interface declares, so I use it as-is.

Method bodies stay exactly as they are. The start hook still shows the dialog through VdsAgent.showDialog only when it is non-null and not already showing. The finish hook still dismisses only when the dialog is non-null, showing, and the activity is not finishing. The empty list and JSON handlers stay empty. In onCreate, the entity is built with a no-arg constructor and setStyle, as the builder was, and passed to DialogFactory.getInstance().showDialog with the activity. That call stays before loadData so the callbacks have a dialog to work with. The existing comment says as much, and I keep it. The teacher id still falls back to 0 when the extra is missing.

The other overrides in these two callbacks (the success and error paths) need a check against RequestCallback's signatures. The download screen renames onFailure to onError, so if this file has an onFailure override it needs renaming too. Otherwise the @Override annotation will fail the build. The callbacks are passed to VideoApi, and I should confirm VideoApi now accepts RequestCallback. EventTracker's method names at the new location also need a look, though the sibling files suggest only the package moved. Other screens that still use the old names change separately.

One edge case is the ordering between the immediate showDialog in onCreate and onStart2. The guard on isShowing already covers it, so the dialog is never shown twice. Another is a finish arriving after the activity starts finishing. The !isFinishing check still covers that, and I'm not changing either guard.

The main check is that the module compiles with every @Override resolving against RequestCallback. Beyond that, a small instrumentation or Robolectric test could open the activity with and without the "id" extra. It should assert that the progress dialog exists after onCreate, shows when a request starts, and is dismissed after the request finishes. It should also assert that nothing is dismissed once the activity is finishing.